The scene list presenter decides whether to query scenes by checking whether the current family id is empty. It does this through a helper called `e_2.b`, whose name says nothing about what it does. The same check appears in several other modules.

These checks should read plainly as "is this id empty" and should rely on a stable, public utility. The early-return logic for label 1 and label 2 users must keep working exactly as it does now.

Two query methods in SceneListPresenter share the same guard. With label 1, they return early when there is no current family or its id is empty according to `e_2.b`. With label 2, they return early when a family with a non-empty id exists. The logic itself is fine. The trouble is that `e_2.b` has an unclear name, so the intent can only be inferred from how it is used. Every other caller spreads that opacity further: SceneGroupPresenter, FamilyCacheImpl, DeviceQueryApi, HomeDeviceApi and two scene adapters.

The ARouter library already ships `com.alibaba.android.arouter.utils.TextUtils`, and its `isEmpty` states the intent directly. I prefer it over a hand-written null-and-length check, which would have to be repeated at every call site. Since the old import already lives under the ARouter package, staying within that library keeps the dependency set unchanged. `android.text.TextUtils` would also fit the call shape, but it is probably not worth mixing two TextUtils classes across modules.

The edge case that matters is null. FamilyCacheImpl skips a family before calling `equalsIgnoreCase` on its id, so the replacement must treat null as empty. Otherwise that loop could throw. I also need to confirm how whitespace-only ids are treated, so that no guard's behaviour changes. All the other call sites have to switch together, including the fully qualified use in SceneGroupPresenter. Comments that name the old helper need a look too.

A test should pin down the following:
- a label 1 user with a null family, an empty id or a null id gets no query;
- a label 2 user with a non-empty id gets no query;
- the remaining combinations go on to query.